ChatStateObserver no longer fits the ChatViewModel and MatchUserUseCase it calls. It reads the view model's thread, filterUseCase and userUuid as fields and builds MatchUserUseCase.MatchUserParams, but those members are now reached through the accessors getThread(), getFilterUseCase() and getUserUUID(), and the parameter type is MatchUserUseCase.Params. The observer should build against the current API and keep its behaviour. That covers the reason check and snackbar, filtering without a match, and matching with an adapter refresh. Neighbouring callers are being moved to the same conventions at the same time.

In the chat branch, the observer reads the current ThreadModel from the view model. It decides whether the thread has a reason: the thread, its reason and its initiator id must all be non-null, and a null thread takes the match path. If there is a reason it shows a snackbar. Otherwise it looks at the Boolean in the pair's second slot. When that is false, it runs the filter use case with match set to false and a TypingStateHandler. When it is true, it runs the same use case with match set to true, a MatchUserResultHandler2 and an AdapterRefreshCallback. All of this reaches into ChatViewModel through direct field access and the old nested params class, which do not match the current ChatViewModel and MatchUserUseCase.

The fix is a like-for-like swap at each reference. getThread().getValue() replaces the thread field, getFilterUseCase() replaces filterUseCase, getUserUUID() replaces userUuid, and MatchUserUseCase.Params replaces MatchUserParams. I keep the constructor arguments in the same order: the user id, then the match flag. I keep the branch logic and handler choices as they are. Other files are moving the same way, for example UnblockUserStoriesUseCase.Params and property-style viewModel access, so I follow that convention rather than adding adapters or wrappers. In the likes branch, the local `i3 = LikesFragment.PLACEHOLDER_INDEX` is never used afterwards, so I drop it. It is probably also tying this file to a constant that may no longer exist.

A test should check that the match flag reaches Params unchanged in both branches, and that the user id passed is the view model's UUID. It should also check that a thread with a full reason still only produces the snackbar. The getter names need a look against ChatViewModel, including the exact casing of getUserUUID.